When a charge finishes with the car fully charged and a target below 100, the widget picks the wrong icon. If the battery is past its target, e.g. 100 against a target of 80, it shows not charging. It should show fully charged. A level below the target wrongly shows fully charged today. The widget should report what actually happened.

In selectIcon, the FinishedFullyCharged branch returns the fully charged icon when chargingTargetPercent is 100 or when remainingRangePercent is below the target. An equal value maps to target reached. Anything else falls through, so a car that charged beyond its target, say 100 with an 80 target, is shown as not charging. The comparison points the wrong way, and the comment repeats the same mistake with its example of 85 against 80.

The fix is to flip the check to remainingRangePercent > chargingTargetPercent and correct the comment to match. After that, a level below the target falls through to not charging. ChargingIconMapper has the same inverted check on electricChargingLevel versus electricChargingTarget, with the same wrong comment, so it gets the same flip to keep the two paths consistent. A test should pin two cases under FinishedFullyCharged with the plug connected: 100 against an 80 target gives fully charged, and 80 against 80 gives target reached.